The Robolectric tests for the TPVLiveActivity and TPVRoomDiscovery plugins each set up their WebLayer in a separate @Before method, apart from the test's other fixtures. Simplify the setup so every fixture is declared in one place, with no change to what the tests cover.

Today TPVLiveActivityPluginTest declares a mutable `web` field and assigns it a fresh `new WebLayer()` in a `start()` method annotated with @Before. Its other fixtures, `app`, `manager` and `notifications`, are final fields initialized inline. JUnit builds a new test-class instance for each test method, so an inline final initializer already gives each test its own WebLayer. The @Before method adds nothing except noise and a non-final field. TPVRoomDiscoveryPluginTest has the same pattern next to its inline `nsd` field.

I'll make `web` a final field initialized inline and delete `start()` and the now-unused `org.junit.Before` import in both classes. One thing to keep in mind: field initializers run at construction, before @Before would have. I put `web` first, so if the WebLayer constructor touches Robolectric state, that needs to be valid then. The `app` field already calls RuntimeEnvironment at that point, so this is probably fine. Running the existing tests unchanged is the check.